The release notes dialog works, but its code is very hard to follow. It borrows a view binding made for reward rows, so the Compose view and the two buttons appear as firstView, secondView and thirdView. Click handling and the dialog class are picked by unexplained byte flags, and the Compose content goes through an opaque wrapper with a magic number. The dialog should read plainly: views named for what they are, clear close and update-now actions, and the HTML notes shown through a readable composable. Users should see the same dialog.

Today the fragment finds three children of the inflated root: compose_release_notes, txtClose and updateNowTextView. It does this through ViewFinder.findChildViewById, and if one is missing the error names the first missing id. It then wraps them in a RewardRowBinding constructed with a trailing (byte) 0. In onViewCreated it reads them back as firstView, secondView and thirdView. Those names hide which view is the close text and which is the update button. The dialog is a TouchInterceptDialog built with (byte) 2, and both buttons use ReleaseNotesClickListener, told apart only by a byte. The page is built from the notes, parsed and written back as HTML, and set on the ComposeView through StringContentLambda and androidx.compose.runtime.internal.a with key 667863365. Nothing in the file says what any of that does.

The root problem is that the fragment leans on shared, generic helpers instead of saying what it means. I want a binding that belongs to this dialog, with fields composeReleaseNotes, txtClose and updateNowTextView, and a getRoot returning the ConstraintLayout. The lookups stay in the same order, so a missing view still reports the first missing id. The small shims become the standard calls they stand for: ViewBindings.findChildViewById, MathKt.roundToInt, Intrinsics.throwUninitializedPropertyAccessException and StringsKt.trimIndent. The window size stays width/1.7 by height/1.5 of the system display metrics.

For the buttons, lambdas say directly what happens. Close calls dismiss(). Update-now opens the link passed in as the "KEY_UPDATE_LINK" argument through UrlLauncher.openUrl. I still need to confirm that this is what the byte-1 branch of ReleaseNotesClickListener did. I also need to check how openUrl copes with a null string, since getString can return null. For the content, I will add a small Kotlin file with a ReleaseNotesHtml composable: an AndroidView wrapping a WebView that loads the page with loadDataWithBaseURL, based at file:///android_asset/ so the OpenSans font-face URLs resolve. A plain setReleaseNotesContent(view, html) helper lets the Java fragment set it without building the internal lambda wrapper itself. Writing the composable in Kotlin beats keeping the hand-built wrapper, because that form is only readable to the compiler.

DialogBase replaces TouchInterceptDialog(..., (byte) 2). I do not know exactly what that flag changed, so I need to check that DialogBase gives the same touch and back behaviour. setCancelable(false) stays, so only the close button closes the dialog. One change needs care: on API 24 and up, toHtml now passes Html.TO_HTML_PARAGRAPH_LINES_CONSECUTIVE. I should confirm that this matches what HtmlCompatHelper used, or the paragraph spacing of the notes changes. fromHtml uses FROM_HTML_MODE_LEGACY, and the pre-24 branches stay as they are.

Edge cases: if onCreate has not run, releaseNotes is null and this still throws the uninitialized-property error before anything is shown. The text colour is masked to #rrggbb, so alpha never reaches the CSS. Because the WebView reloads in the AndroidView update block, a recomposition reloads the page. That is fine because the HTML string never changes. The comment saying onViewCreated reads the Compose view "as firstView" will be stale and should be reworded.

A test should pin down several things. Inflating without each child fails and names that id. On a 1920x1080 display the window is 1129x720. Close dismisses the dialog, and update-now opens the argument's link. The dialog stays non-cancelable. The HTML handed to the Compose view has both font faces, the theme colour and the notes body. A check for API 24 and up should also confirm that multi-paragraph notes come out with the expected paragraph tags.